The show list screen still calls the endless list and the event bus through single-letter methods such as `d()`, `c()`, `b()` and `a()`. It also goes through the old live API class and listens for the old "show edited" event. The rest of the app is moving to the consolidated request class and to the descriptively named list, bus and event API. This screen should move with it, so it keeps compiling and stays easy to read.

Nothing should change for users. The screen must still load history ten at a time, refresh from page one when a show is edited, and show the announcement header.

Right now `ShowFragment` registers with the bus in `onCreate` and unregisters in `onDestroy` through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It reacts to an `EditShowEvent` by resetting `page` to 1, calling `recyclerView.d()` and reloading. The list callbacks are equally opaque. The load-more listener is an `EndlessRecyclerView.a` with a method `a()`. A short page calls `c()`, a full page calls `a()`, and both a failed response and a failed request call `b()`. What each letter means is unclear from the names alone. The neighbouring fragments being migrated at the same time use the same letters in the same places, which makes the mapping clear: `d` resets, `c` means no more data, `a` completes a load-more, `b` marks it failed, and the listener is an `OnLoadMoreListener` with `onLoadMore()`.

The underlying need is that the list library, the bus and the request layer are now being used through their named APIs. The announcement and history calls belong on `ApiRequests2`, and the edit event goes by its new name. If this fragment stays on the old names, it either stops compiling or keeps a second request class alive just for itself. So I switch the imports and calls over without touching any logic.

I considered whether this is a chance to align `ShowFragment` with `RecordFragment` and `PlaybackListFragment`. Those two have an empty-list branch and a first-page error state. I decided not to. This screen's comments describe its own behaviour, a short page always means "no more data" and a failure keeps rows and page as they are. Mixing a behavioural change into a rename would make a regression much harder to spot. The lifecycle stays as it is: registration in `onCreate` and `onDestroy`, and the request cancel in `onDestroy` that already checks `isFinished()`. `PlaybackListFragment` is different, since it switches from `isCanceled()` to `isFinished()`, but that belongs to its own migration.

Because the calls are mapped one to one, the behaviour should carry over if I get each mapping right. `reset()` replaces `d()` in both the refresh listener and the event handler. `noMoreData()` and `loadMoreComplete()` keep the size-under-10 split. `loadMoreFailed()` covers both the unsuccessful-response path, which also shows the toast, and `onFailure`. The announcement still uses the session user's id and token. The history call still passes `userId`, `page` and 10. I need to confirm that `ApiRequests2.getAnnouncement` and `ApiRequests2.getLiveHistory` accept those exact arguments and return a cancellable `BaseRequest`. `PlaybackListFragment` now calls `getVodList` instead, so the history method's signature deserves a careful look.

The riskiest part is the event rename. The handler keeps its name `onEventEditShow` but now subscribes to `ShowUpdatedEvent`. If any place that currently posts `EditShowEvent` is not switched too, this screen stops refreshing after an edit, with no error at all. I need to find every poster and every other subscriber and move them together.

A test should check three things. Posting the new event while the fragment is alive resets the list and requests page 1 again. A history response with fewer than 10 items ends paging, while exactly 10 completes the load-more. A request failure marks load-more failed and leaves `page` and the shown rows unchanged, so a retry asks for the same page.